The effect segment's animation never shows its first bitmap when it holds more than one: each drawFrame call skips ahead, so frame 0 is never drawn. Successive calls should step through every bitmap in order, starting from the first, then wrap around.

Right now drawFrame increments currentEffect before picking the texture. It then clamps the index to 0 if it has reached mBitmap.size(). After picking the texture, it resets the index to 0 when it sits on the last bitmap. With several bitmaps, a reset to 0 is undone on the next call by the early increment, so index 0 is never drawn. That holds probably even on the very first frame, if currentEffect starts at 0. With a single bitmap it happens to work, because the clamp pulls the index back to 0, which is why the comment talks about a single bitmap.

The fix is to pick the current index's texture first and only then advance. I already have the wrap-to-zero branch after picking the texture, so I add an else that increments there. I keep the clamp at the top, but its job changes: it now guards against the list shrinking between frames, and I reword the comment to say so. The empty-list check stays as it is. A test should call drawFrame repeatedly on three bitmaps and expect the sequence 0, 1, 2, 0. It should also check that a single bitmap stays on index 0, and that shrinking the list mid-sequence does not index past its end.